Several mob classes, among them LeaperEntity, still import Forge's ForgeHooks and carry comments saying a ForgeHooks death hook decides whether their death logic continues. Nothing in them calls it. The leftover import and the misleading comments should go so the code says what actually happens, which is that super posts the death event.

In LeaperEntity, m_6667_ calls super.m_6667_ first and then returns early when this.f_20890_ is false. The comment says the rest is skipped "if ForgeHooks.onLivingDeath returns true." That wording suggests this class consults the hook itself. It does not. Only the super call can post the death event, and the f_20890_ check is how cancellation is detected afterwards. The ForgeHooks import is probably unused now, so I'll remove it, and I'll reword the comment to say the death event posted by super was cancelled.

I'm keeping the logic exactly as it is. Calling the hook directly again would likely post the event twice. The same cleanup belongs in BastionEntity, ShredderEntity, PopEntity and the other entity files that still import ForgeHooks. Behaviour doesn't change, so all a test needs to confirm is that a cancelled death event still skips the post-death code and that everything compiles without the import.